Price alerts can be set up and are kept in the cache, but nothing ever fires them. When a shown rate crosses an alert's level, the alert should trigger for its listeners. A one-off alert should then disappear. A recurrent alert should fire again only after its timeout has passed since it last fired. Without this, alerts are useless to traders.

Today PriceAlertCache only holds alerts and tells its listeners about adds and removes. It never looks at rates. PriceAlertVo can now answer isCrossedBy for a RateVo: it matches the rate code, reads the shown bid or ask by the alert's type, and applies the operator. It also carries a timeout in minutes and a firedTime that is 0 until the alert first fires. I want the cache itself to watch RateCache through a RateListener, so that RateCache keeps no knowledge of alerts. I register that listener with RateCache in a static block. This relies on INSTANCE already being built when the block runs, which is probably so if INSTANCE is declared above it, but I need to check that. The actual check goes into a public checkAlerts(rate, now) that takes the time as an argument, so tests can drive it without waiting on the clock.

For each crossed alert, it fires when firedTime is 0 or when now minus firedTime is at least timeout × 60000. It then stamps firedTime and notifies with "TRIGGER". Unless recurrent is exactly TRUE, it removes the alert through update(alert, "REMOVE"), so a null recurrent counts as one-shot. Null rates are skipped. Removing while looping needs getAllPriceAlerts to hand back a copy, which I should confirm.

Tests should pin down several cases:
- a one-shot alert fires once and is removed;
- a recurrent alert stays silent just before its timeout and fires again exactly at it;
- an alert on another rate code is ignored.